In the native ad style 5 view, the local variables returned by `getShakeLayer` and `getBannerContainer` have misleading names. One is called `friendlyViewGroup` and the other `adImage`, although it holds a container. Rename them so they describe what they hold, which makes the view lookups easier to read and maintain.

`getShakeLayer` looks up `R.id.fl_shake_group` from `bannerContainer` and stores it in a local called `friendlyViewGroup`. That name says nothing about a shake layer, so I'll rename it `shakeLayer` to match the method. `getBannerContainer` looks up `R.id.fl_ad_img` into a local called `adImage`. The value is a `ViewGroup`, not an image view, so `adImageContainer` describes it better and still reflects the id.

This is purely a rename of locals, so behaviour stays the same. The same ids are looked up and the same objects are returned. The timing check around each lookup, with its odd threshold constant and the `StringDecoder.decode` call on empty arrays, is unclear to me. I'll leave it untouched rather than widen the scope. Nothing outside these two methods refers to the locals, so no other code needs to change. A test, if any, only needs to confirm that each getter still returns the view found under its id.